A call's retry and follow-up loop does not let go of one attempt before it starts the next. When an attempt fails and is retried, or when a redirect or auth challenge produces a follow-up request, the earlier exchange is never ended. The next attempt then probably cannot start cleanly, and a connection can stay tied to an attempt that is finished. Each attempt should be wrapped up when it ends, whether it was retried, followed up, canceled or failed. The exception is the attempt whose response goes back to the caller, whose body must stay readable.

Today `intercept` loops around `realChain.proceed(request)`. On a `RouteException` or an `IOException` it asks `recover` whether to try again and then continues. On a response it calls `followUpRequest`, closes the response body and loops with the follow-up. Nothing in that loop tells the call that the attempt's exchange is over. Closing the body is not the same as releasing the exchange, and a failed attempt gets no cleanup at all. So the next pass through the loop starts while the previous exchange is probably still marked active on the call.

I plan to wrap each iteration's body in a try/finally that calls `call.releaseResources(closeActiveExchange)`. The flag starts as true and is cleared only on the path where `followUpRequest` returns null and we hand the response back, because that response's body still has to be read through the live exchange. Every other exit ends the attempt: a recovered failure that continues, a follow-up, a thrown exception such as the too-many-follow-ups `ProtocolException`, and the canceled check. A failed attempt gets its exchange cancelled rather than left dangling. In Kotlin, `continue` and `return` inside the try still run the finally, so one release point covers every path. I move the `call.canceled` check inside the try as well, so a canceled call also releases whatever the previous iteration left behind. This is simpler than sprinkling release calls before each `continue`, `throw` and loop-back, which would be easy to miss on one path. I still need to look at `releaseResources` to confirm that it is harmless when no exchange was created, for example when `proceed` threw before connecting.

While I am here, `recover` takes a `request` parameter it never uses, so I drop it and update both call sites. The related work on the exchange side changes how connection health and multiplexing feed into failure tracking. That work is separate, but it relies on attempts actually being released so that connections are returned or marked as they should be.

Tests should check several things. A connection failure followed by a successful retry completes. A redirect chain works, and the final body is still readable after `intercept` returns. Exceeding the follow-up limit throws and leaves no exchange held. A call canceled between attempts releases its resources instead of leaking them.